After a customer leaves the "my orders" screen, it keeps reacting to changes in the orders data. The screen's views still change when an order's status changes later. A screen that is gone should stop following the data, so a later status change does not touch it.

Right now `getValuesFromFirebase` in `OrderActivity` attaches an anonymous `ValueEventListener` to the "orders" reference. Nothing keeps a reference to that listener, so nothing can ever remove it. Once the activity is destroyed, the listener stays registered. Every change under "orders" then runs `onDataChange`, which clears `arrayList` and rewrites `tvOrderStatus` and the progress bar on an activity that is no longer alive. This also keeps the activity from being garbage-collected.

I'll store the listener in a field and remove it from the same "orders" reference in `onDestroy`. I'll check for null first, in case the activity is torn down before the listener was attached. I choose `onDestroy` and not `onStop` because the listener is attached once, at creation. Detaching in `onStop` would leave a screen that comes back from the background without updates.

The test opens the screen with a "Confirmed" order and destroys it. It then sets that order's status to "Delivered" and asserts that `tvOrderStatus` still reads "Your order is confirmed".